Several encoding paths misbehave and nothing in the tests covers them. On a phone whose locale writes decimals with a comma, the numbers handed to ffmpeg come out as "0,70" or "2,0", which it cannot read. Encoding started without any dates should still produce the credit image with the credit line alone, with no "null" text. When a stage cannot launch ffmpeg at all, the run should end with the usual failure message and leave the home action available, not hang. These cases need tests so they stay fixed.

The encoding test drives the whole pipeline. Its music test checks the sequence of stage messages, and its failure test checks that a failed ffmpeg run ends with encoding_fail, an empty cache and a visible home item. Three gaps are untested. FFmpegCall currently formats -ss and -t with the default locale, so a German locale produces commas. The credit code appends " - " + dateTo onto dateFrom whenever dateTo is set, even when dateFrom is null. In the worker thread, an IOException from starting ffmpeg is only printed, so the handler never hears back.

On the test side, I set Locale.setDefault(Locale.GERMANY) inside the music test, right before encoding. That way every decimal built afterwards sees a comma locale, and the test passes only if those formats are pinned to Locale.US. Robolectric resets the default between tests, so it does not leak. For the missing dates, I reuse the successful run's intent, drop "datefrombool" and "datetobool", build a second activity and assert that credit.png still appears in the cache. For the launch failure, I delete the installed binary at FFmpegCall.getInstance().getInstallPath(). This makes starting the process throw IOException instead of returning a nonzero code. I then encode again with the same intent and expect encoding_fail last and the home item visible.

On the production side, the IOException branch sends nativeReturn -1, a code no stage uses, so the handler falls into its failure path. Null dates are folded into an empty or to-date-only line. FFmpegCall uses Locale.US. The VideoEditDialogActivity test gets the same German-locale guard for its 2.0-second values.